The helper that returns a weather condition code is named getVisibility, so it reads as if it returns visibility. Every caller uses its result as a condition code for icons, condition names, backgrounds and listener callbacks. It should carry a name that says what it returns, to stop misuse.

In WeatherInfoView, the onHideAt and onShowAt callbacks on loadListener receive WeatherUtils2.getVisibility(weatherInfo). The same call feeds WeatherIconResolver.getIconResource, getConditionName, the detail activity's background lookup and the widget tests. All of these treat the value as a condition code, and the detail activity even stores it in a variable named conditionCode. The name is the only problem. Someone reading getVisibility would reasonably expect visibility distance and might pass it somewhere wrong.

I'm renaming the helper to getConditionCode and updating every call site in the same change. That covers this view, BaseWeatherView, SimpleWeatherView, the notifier, the adapter, the post templates and the tests. No deprecated alias stays behind, so the compiler flags any caller I miss. The remaining callers in unshown files still need a check. Behaviour shouldn't change at all. The existing tests that compare icons and condition names should keep passing with the new name and need no new assertions.